The view-model factories, AMatchingVM_Factory among them, implement and hold dependencies through an unclear, oddly named provider interface. They should use the standard javax.inject Provider instead, so the dependency wiring is readable and works with standard injection tooling and conventions.

AMatchingVM_Factory implements vv9v9v9999_2<AMatchingVM>. It keeps its four dependencies (RVideoCallAPP, RHomeAPP, RFlashChatAPP and Context) in fields of that same type, and builds a fresh AMatchingVM on every get(). The name vv9v9v9999_2 says nothing, and the class is plainly meant to be a provider: it has a single get() returning the built instance. I am switching it to javax.inject.Provider for the class and for all four fields. The doc comment and the body of get() stay as they are, so behaviour does not change: nothing is cached, and each call still resolves every dependency. I am not adding a local interface, because Provider already states this contract.

The same swap applies to the sibling factories, such as FlashMatchViewModel_Factory, ASettingVM_Factory and APayM_Factory. They need doing together so every factory has one type. Any code that builds these factories or passes vv9v9v9999_2 instances into them still needs a look. javax.inject also has to be on the classpath. A test should check that get() returns a new, distinct instance on each call and that it reads every Provider.